Several parts of the login screen misbehave. With the mobile field left empty, the screen flags the error but still goes ahead with the login. A PIN is put into the login request as-is, so a PIN containing characters that mean something in a query string does not reach the server intact. When the user does not ask to be remembered, the saved login mobile is cleared and then set again, and the saved customer ID is never cleared. When the server cannot be reached or its reply cannot be read, nothing is shown. Each of these should be fixed, and connection or server failures should show the usual server error message.

In the login click handler, an empty mobile number calls setError on mobileET but never sets cancel. Every other invalid field probably does set it, so the request probably still goes out with an empty phone number. The fix is to set cancel = true in that branch. The member-lookup screen has the same slip with its customer ID field and gets the same one-line fix.

Both LoginWithPIN requests, the one keyed on the registration mobile and verified member ID and the one keyed on the login mobile and CID, build the URL by joining the PIN straight onto the query. A '&', '+', '#' or space in the PIN would cut the query short or change its value. I will run the PIN through URLEncoder.encode with "UTF-8". That checked exception sits inside the try that already wraps new URL, so nothing else needs to move. I am leaving the other parameters as they are for now. They come from stored values the app set itself, though a later pass could encode them too. The path-only Log.e stays, because the query still carries the PIN.

In the branch that sets rememberme to "0", the code clears the login mobile with saveUserMobileWhileLogin("") and then, on the next line, writes the registration mobile back into it. That undoes the clear. The saved customer ID is not touched at all. The second call should be saveCustIDWhileLogin(""), so the mobile, customer ID and PIN are all blank afterwards. I will check where these saved values are read back to confirm that a blank customer ID is handled the same way as a blank mobile.

In both onPostExecute methods, a parse exception is only printed, and when the outer result check fails, probably because the response is null, the method simply ends. The user sees no feedback. I will show showShortToast with server_error_msg in the catch and add an else branch that shows the same message. That matches the message MemberInfoActivity uses in its onFailure. Tests should pin down four things: an empty mobile sends no request, a PIN with reserved characters reaches the server decoded exactly as typed, a non-remembered login leaves the saved mobile, customer ID and PIN empty, and an unreachable login endpoint shows server_error_msg as a toast.